The activity stores its native interface in a field called `m_Controler`. That name is misspelled and also wrong, because the object is a native interface, not a controller. Anyone reading the activity has to work out what the field really holds. The field should carry a name that matches its type, with no change in behaviour.

In `onCreate` the activity builds a `NativeInterfaceImpl` and keeps it in a private field typed `NativeInterface`, then passes it to the `MotoXMayhemRenderer` constructor. Calling that field `m_Controler` suggests a controller, which it is not, and the spelling is off too. I'll rename it `m_NativeInterface` so it matches its declared type. I'm not adding a local variable or changing the type, because the field is the natural owner of this object for the activity's lifetime. It is private, so the only uses should be in `onCreate`, but I should grep the activity for any other references before finishing.

While I'm tidying names, the renderer's `IFileOpen` calls the result of `indexOf(":")` `columnPos`, and it is really a colon position. I'll rename it `colonPos` everywhere in that method. No logic changes, so there is no new behaviour for a test to pin down; the code compiling and the app starting as before is enough.